The quiz activity stores the position of the right option in a field named `correctAnswer`. The name reads as if it held the numeric answer, so readers can mix up index and value. A comment already has to warn about this. The field should be named so it plainly says it is an index 0..3. Tests that read it should follow the new name.

In `MainActivity`, `correctAnswer` is set by `random.nextInt(range)` in the question generator. The loop then compares it with `i` to decide which slot of `answerOptions` gets the computed result, and the other slots get other values. `checkAnswer` compares its string form to the clicked button's tag. So the field is a position, never the arithmetic result. Its name says the opposite, and the comment in `checkAnswer` has to explain "the index, not its value". That gap is what makes a future misuse likely, such as comparing it to a button's text.

I'll rename the field to `correctAnswerIndex` everywhere it is used: the declaration, the assignment, the loop check and `checkAnswer`. I'll also trim the comment, since the name now says what it holds. The field is public and the test class reads it directly. That class needs the same rename where it clicks `answerButton(activity.correctAnswerIndex)`, where it clicks the `(index + 1) % 4` wrong button and where it reads that button's text. Any other references in the project still need a search. Behaviour does not change, so the existing tests should pass as they are once they use the new name.